This fragment's KPI form lambda, which resolves view-model factories and updates the measurement fields, is written against short, unclear names for basic Kotlin runtime pieces: the lambda base class, the zero-argument function interface, Unit, the lazy holder, and null-check helpers named only by single letters. Neighbouring lambdas in the attendance and goal-update code are moving to the standard Kotlin runtime types. This class should do the same so that it reads plainly, matches those classes, and interoperates with them. What it does at runtime must not change.

For kinds 0 to 2, MeasurementFieldUpdater casts its owner to lo.d_2 and calls getValue to get a NavBackStackEntry. It checks that entry with Intrinsics.b under the message "backStackEntry", then returns the entry's default view-model provider factory after a second Intrinsics.b check. Any other kind updates the measurement fields. It lower-cases the type name, checks it with Intrinsics.e, and compares it to "custom" with Intrinsics.areEqual. If it matches, it shows the custom layout and marks editCustomMeasurement as required. Otherwise, when there are choices, it fills detailMeasurementInput through setDropdownItems. Along the way it asserts the view with Intrinsics.c and the editable text with Intrinsics.e.

The problem is naming, not behaviour. Intrinsics comes from app.ripple, Function0 from app.ui.functions, Lambda from zo, and Unit and the lazy type from lo. None of these names say what they are, and the single-letter helpers hide which check runs. The sibling classes BackStackFactoryLambda, BackStackViewModelStoreLambda and ViewModelStoreProvider are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. ViewModelStoreProvider's constructor now takes a Lazy. Keeping this class on the old names would leave two vocabularies for the same concepts side by side. I considered keeping the short names and adding comments, but that leaves the mismatch with the siblings in place. Pointing the imports at the runtime types fixes it directly.

I map each helper to a runtime method by how it is called. The two-argument b checks carry property-style messages such as "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". Those become checkExpressionValueIsNotNull, the same choice the sibling factory lambda makes for identical messages. The two-argument e checks carry messages like "getText(...)", "editCustomMeasurement" and the toLowerCase text. Those become checkNotNullExpressionValue, matching what TableRowBuilder now does for the same toLowerCase message. The one-argument c becomes checkNotNull. areEqual already uses its full name, so only its import changes. The owner cast changes from lo.d_2 to Lazy, and the Lazy import is new.

Edge cases: the cast to Lazy only holds if whatever is stored as owner really implements kotlin.Lazy. I still need to look at how this class is constructed and what it is given, because a mismatch would surface as a ClassCastException on the factory path. The null checks should fail the same way as before, probably with an exception naming the expression. The string-matching logic itself stays as it is, including the locale passed to toLowerCase and the "custom" comparison. hp.j_2.P is unclear and I am leaving it alone for now; it deserves a separate look.

Beyond this file, every caller that builds or invokes this lambda must agree with the runtime Function0 and Lambda types. The remaining classes that still use the old aliases need the same treatment so nothing is left on a different base type. I also need to confirm that the build resolves the kotlin.jvm.internal and kotlin.jvm.functions packages for these Java sources.

A test should pin down behaviour across the rename. For kinds 0 to 2, with a back-stack entry behind a Lazy owner, the lambda should return that entry's default factory, and a null entry should fail its not-null check. For other kinds, a "custom" type name should make the custom layout visible and mark the custom input required. A non-custom type with several measurements should populate the detail dropdown.